The page listing screen misbehaves after going back to it and after failed requests. Each time its view is rebuilt, for example on returning from the back stack, response handlers appear to run more than once per result. When one of its requests fails, the progress overlay stays up and the content stays hidden, so the screen looks frozen. Tapping the page-category field before categories have loaded, or after loading them failed, crashes the app. The screen should handle each response once, recover visibly from errors, and fetch categories again instead of crashing.

Right now `onCreateView` does everything. It inflates the binding, injects the fragment, gets the view model from `viewModeFactory`, calls `init()`, registers the `observe(this, …)` calls for the page list, categories and create-page responses, and then fires `hitPagesListApi()`. The observers are bound to the fragment's own lifecycle, not the view's. A fragment that goes to the back stack keeps its lifecycle and only loses its view, so every new `onCreateView` adds another set of observers while the old ones are still attached. That is probably why handlers run two or more times after navigating back. I'm moving injection, view-model creation and observer registration into `onCreate` so they happen once per fragment instance. Binding inflation, `init()` and the hit calls stay in `onCreateView`, because they depend on the view or should refresh with it. Switching to `viewLifecycleOwner` would also work, but registering once in `onCreate` matches the ordering comment already there. The handlers touch `binding`, and LiveData only delivers once the lifecycle is at least started, which comes after the view exists, so that should be fine. It still deserves a look on a configuration change.

In one of the response consumers, the `Status.ERROR` branch is empty, so the progress overlay set up by the loading state never clears. It should do what the success branch does: `changeVisibilityOfViews(View.VISIBLE)` and hide `rlProgressBar`.

The click listener on `etPageCategory` force-unwraps `cachedPageCategoriesResponse!!.data`, which throws if the categories call hasn't succeeded yet. When the cache is null, I'll call `hitPageCategoriesApi()` and return without opening the sheet. Tests should check three things: navigating away and back delivers each emission to a handler exactly once; an error response hides the progress bar and shows the views; and tapping the field with an empty cache triggers a fetch and doesn't crash.